The Dagger component for the show-media screen, along with several sibling feature components, pulls its shared dependencies from the app component through single-letter accessors: a(), d(), e(), f(), g() and i(). It is unclear what those names mean, and they seem to no longer line up with how the app component exposes these objects. Each provider should get the repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager through a clearly named accessor. This makes the wiring readable and keeps it consistent across every feature component.

Each nested provider class in DaggerShowMediaComponent wraps one app-component accessor in Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable component method". The providers hand out IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and AppManager. Today they reach them through i(), e(), d(), f(), g() and a(). Nothing in the name tells which letter yields which type, so the return type of each get() is the only clue. The same letter-to-type mapping is copied into the GiftWall, MovementDetail and OtherLiveEnd components and into EmojiComponent. The app component probably exposes these as repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(), so the short names are the thing to drop.

I'll switch each call to the descriptive accessor that matches its return type and leave everything else as it is. The null check, the message text and the fail-fast behaviour stay exactly the same. I could hand-edit only this file, but the same pattern runs through every feature component, so all of them have to change together. If one still calls a letter method it will stop compiling once that method is no longer there. EmojiComponent also has a comment that names appComponent.a(). That comment needs the new name too, or it will point at a method that no longer exists. I still need to look at the other components and make sure none of them keeps an old call.

There is no logic here to unit test. The real check is that the project compiles and that each screen injects properly at runtime. A simple test could build the component with a mocked app component, stub each named accessor, and assert that each provider returns the stubbed instance. It should also confirm that a null return still throws a NullPointerException with the same message.